In the info management screen and the info review screen, the "add" button's category picker is held in a field called `sb`, and the method that builds it is `showTypeDialogSB`. Neither name says what the dialog is for, and `sb` reads as an unclear abbreviation next to the clearly named `statusDialog` and `typeDialog`. Readers have to trace the click handler to learn that it is the dialog for adding new content. Both screens should name this dialog and its builder for their purpose. Behaviour must stay exactly the same.

Today each screen's `ivAdd` click handler checks whether `sb` is null. If it is, the handler calls `showTypeDialogSB`, which builds a `SingleChoiceDialog`, wires a position listener, fills it with the names from `cateList` and shows it. Otherwise it reuses `sb` and calls `show()`. The listener sends every position except the last to `ReleaseHomeActivity` with `cate_id` and `cate_name`. The last position, compared against `sb.getList().size() - 1`, opens the other editor. The logic is fine. The name is the only problem: it hides the intent and breaks the naming pattern of the sibling dialogs.

I'm going with a pure rename, `sb` to `addDialog` and `showTypeDialogSB` to `showAddDialog`, in both activities, so the two screens stay parallel. I'm deliberately not merging the two builders into shared code or reworking the lazy-init, because that would make a cosmetic cleanup a behavioural one. The listener body reads the field back through `getList()`, so that reference has to change too, or it won't compile. Both fields are private and the methods are private, so callers outside these classes probably don't exist, but a quick search for the old names across the project is still worth doing.

A rename shouldn't need new tests. The manual checks are that the first tap builds and shows the dialog and a second tap reuses it. Picking a non-last category should still open the article editor with its extras, and picking the last should open the alternate editor. The project should still compile with no leftover references to `sb`.